When a transaction answer arrives for a transaction that is not in block mode, nothing reaches the form or the app. The receive event never fires, and the connected controls get no data. Non-block answers should notify the form and any registered receive listener, then push the received blocks to the controls. A rejection raised by the listener should stop that delivery.

The answer-handling method currently sets m_isMoreNextData, checks m_isReject and clears connected controls when m_clearform is set. Then it ends the wait-cursor reference. For a transaction whose m_oTranInfo.bBlockMode is false, it never calls m_oFormMngr.onReceiveTranData or mOnReceiveTranDataListener. It also never calls sendDataToForm for the entries in m_blockDPList. Block mode fires these and sends the blocks at release, so only the non-block path loses the answer. I'll guard both additions with !bBlockMode so block mode keeps its deferred path.

Order matters. The events fire before the m_isReject check, so a listener that calls setDataReject stops the send for that same answer. The blocks go out after clearConnectedCtl, so a clearing form is emptied before it is refilled. m_oFormMngr can be null, so I check it. A test should connect a control and confirm it receives the output block and the form logs the event. It should then reject from the listener on a second answer and confirm the control gets no new update, while the listener has still heard both answers.